The flight query fragment for adding a focused flight can only be built by passing a Context. When Android recreates it after a configuration change or process death, it needs a public no-argument constructor, so the app crashes. It should restore cleanly instead.

Today FlightAddFocusQueryFlightFragment has only a constructor that takes a context and stores it in mContext. Android's fragment manager re-instantiates fragments reflectively through a public no-argument constructor when it restores state. Without one, that restore throws. Even if instantiation succeeded, mContext would be unset, and the setup in onActivityCreated that relies on it would fail.

I'll add a public no-argument constructor that delegates with null, so whatever else the existing constructor does still runs. Then, in onActivityCreated after the super call, I'll fill mContext from getActivity() when it is null. I'm not dropping the context constructor, because existing callers probably use it. onActivityCreated is a safe place for the fallback because the activity is attached by then. Code that reads mContext before that callback still needs a look. A test should recreate the fragment via rotation or "don't keep activities" and confirm it neither crashes nor loses its context.